On the estimated expense screen, deleting the estimate does not remove it. The delete goes down the path for regular expenses, so the estimate survives. The screen's header also shows no tracked amount. Deleting should remove the estimated expense, and the header should show the estimated, remaining and tracked figures.

Right now `DeleteDravoTixUseCase.execute` builds a `DeleteExpenseQuery` from the params' expense and project ids and passes it to `expensesRepository.deleteExpense`. That is the regular-expense deletion, so an estimate id sent there probably never reaches the store where estimates live. The fix is to call the repository's estimated-expense deletion, `deleteDravoTix`. It takes the same `DeleteExpenseQuery`, so the query stays as it is and only the repository call changes. `applyCompletableSchedulers(schedulerProvider)` stays as it is too. I'll reword the KDoc to say it's the estimated expense being deleted. I still need to check that `deleteDravoTix` exists on `ExpenseRepository` and that its implementations remove the estimate.

For the header, `ReferenceFormBinding` gets an abstract `setTrackedValue` next to `setTitle` and `setSubtitle`, and the impl overrides it. The activity then feeds it `totalEstimated`, `totalRemaining` and `totalAmount`. A Robolectric test should check two things in demo mode. First, each label's row holds its figure: 300.00 estimated, 300.00 remaining, 0.00 tracked. Second, the Delete menu action finishes the activity with RESULT_OK, and d0000001 no longer appears among project p0000001's estimates.